When a prepared statement executes, the wire type sent for each parameter is worked out afresh from which parameter class is in use, not from the value's SQL type. Several SQL types probably share one parameter class, the string fallback at least, so the type the service receives can differ from the one the value's type maps to. The check that decides whether to keep a parameter object across executions uses the same guess. The type sent, and the decision to reuse, should follow the value's actual SQL type.

Today parametersFor maps each value's getSqlType() through wireType to an int. It then picks a parameter class: DDHybridParameterBoolean for 55, DDHybridParameterString in the final fallback, and other classes in the branches between. That int is then dropped. The static wireType(DDHybridParameter) rebuilds it with an instanceof chain that returns 55, 156, 52, or 51 for anything else. DDHybridExecuteMessage writes that rebuilt value for every parameter. Any wire type that ends in the string fallback but is not 51 therefore goes out as 51. The reuse check compares that same rebuilt value against the new type, so such a parameter probably never matches and is rebuilt on every execution.

The cause is that the class-to-type mapping loses information. I could add more classes so it becomes one-to-one, but that only moves the problem. Instead I store the computed type next to the parameters, in a parameterTypes array the same length and built in the same loop. Reuse then compares the stored type, and the message writes parameterTypes[i]. With that, the reverse wireType has no callers and goes away.

Since the statement now holds both arrays, the message reads statement.parameters and parameterTypes when it is written and no longer takes a parameters argument. So useParametersFor returns nothing, and message() calls it before building the message. I still need to check that nothing re-prepares the statement between building a message and writing it. The out array is still indexed by parameter position. A test should execute with a value whose type falls through to the string class but is not 51. It should assert that the real type is sent, and that the same parameter object is kept on a second execution with that type.